Family screens still send their update requests through GamResponseCallback. The other family activities are moving to the app's LifecycleResponseObserver. The name-modify screen's update request should follow the same pattern so its result handling matches those screens. The prefill cursor placement should keep putting the cursor at the end of the text.

Right now FamilyNameModifyActivity calls viewModel.updateFamilyData with an anonymous GamResponseCallback<Empty>(this). The sibling family activities (settings, member list) are switching to LifecycleResponseObserver from com.zy.pelsatec.base, so this screen should too. That means importing it and constructing it with this@FamilyNameModifyActivity. The explicit label is not required: in the object expression's supertype constructor call, a bare this already refers to the activity. The onSuccessful override keeps its signature taking GamResponse<Empty>, so the body stays as it is. It still hides loading and treats only resultCode 0 as success. I still need to confirm that LifecycleResponseObserver's constructor takes the activity and that it declares the same overridable methods as the old callback.

While I'm in here, I'm changing the setSelection call for prefilled content to use binding.content.length() instead of text.length. Either way the cursor lands at the end of the content. A test should check that a nonempty intent value puts the cursor at the end. It should also check that a successful update with resultCode 0 hides loading and takes the success path, while other codes show the server message.